MainTabs no longer builds against the shared tab and screen components. The tab composition local, the empty `TabScreens` default, the `TabContext` fields, the tab bar's selection and trailing-slot parameters, the search button's label, and the view-model and channel-preview parameters of the calls and chat list screens all use new names now. MainTabs still uses the old ones. It needs to call everything by its current name and behave exactly as before. Chat re-selection, back navigation, route pushing, global search and opening a channel preview from the chat list should all work unchanged.

MainTabs builds a `TabContext` from local state and provides it through a composition local. It renders a `FalconTabBar` over `Tab.entries` with a search button in its extra slot. It dispatches each `Tab` to its screen in `TabContent`. Every renamed argument is passed by name. It passes the `chatSelectionPack` counter, `openChatInTabs`, `handleRoute` and `popBack` into the context, and `current.ordinal` as the selected tab. `CallsScreen` and `ChatListScreen` both get the shared `chatListViewModel`, and the chat list gets a lambda that navigates to `ChatsRoutes.channelPreview(channelId)`. The shared components now expect different names, so each of these calls points at a parameter that no longer exists. Other files already import `LocalTabContext` and `TabScreens`, so the rest of the app has probably moved on and this file is lagging.

The fix is a rename at each call site and nothing more. The context local becomes `LocalTabContext`. The default becomes `TabScreens.None`. In `TabContext`, `selectionPack`, `pushRoute` and `onBack` become `scrollToTop`, `push` and `pop`. On the tab bar, `selectedIndex` and `quickAction` become `selected` and `trailing`. The search button's `contentDescription` becomes `label`. The calls screen takes `model`, and the chat list takes `vm` and `onOpenChannelPreview`. The same values go into the same places. I could add aliases or deprecated overloads in the shared components so old names keep compiling, but that keeps two vocabularies alive for no gain. Updating this caller is the direct route.

Because all the renamed arguments are named, the renames can't silently swap values between positions. The compiler will reject any name I get wrong. What the compiler can't check is meaning. `scrollToTop` now receives the `chatSelectionPack` counter, which `onSelect` increments. I should confirm that whoever reads that field still treats it as a "re-selected, scroll up" signal and not some other kind of selection state. Likewise, `push`/`pop` must still mean route handling and back-stack pop. The `label` on the search button should still end up as the accessibility description, not visible text. These semantics live in the shared components and still need a look. `TabContent`'s other branches, like `ContactsTab`, keep their current arguments.

Other callers of these components may carry the same stale names and need the same treatment. A compile of the whole app will flush those out. For tests, I want checks on several behaviours:
- Tapping the already-selected Chats tab still bumps the scroll-to-top signal.
- The trailing search action navigates to "global-search".
- A channel tap in the chat list reaches the channel preview route.
- Back from a pushed tab screen pops the tab stack.